Random and rounding helpers are split across several classes all named RandomUtils, each in a different package. Code that should behave the same ends up depending on different helpers. I want these call sites, including the tile count in TiledBackground, to use libGDX's MathUtils so the behaviour is the same everywhere.

TiledBackground sets the piece width to a quarter of the width minus 60. The height is that width times a fixed ratio. It then uses util.RandomUtils.toInt to turn width / pieceWidth and height / pieceHeight into tile counts, and adds one extra row so the tiles reach past the top edge. The same work is being done across the other game classes. Each toInt, randomInt, intBetween or randomBetween call moves to the matching MathUtils.floor or MathUtils.random call, so the local RandomUtils copies are probably no longer needed.

I need to check whether util.RandomUtils.toInt truncates or floors. The two only differ for negative values. The ratio here is positive for any width above 60, so it makes no difference there. Below 60, pieceWidth goes negative, and I should check whether that case can occur at all. MathUtils.floor is only exact within a bounded range, which is far wider than these ratios. A test should pin down pieceCount and pieceVerticalCount for a typical screen size, including the extra row.